The speed-match tests sometimes pass only because the timing happens to work out. They advance the app a fixed amount and then assert. They read the waiting room straight from the shadow application. The cancel-limit test also forces a hand-made match config onto HomeController instead of using the one the server sends, so it never checks that the app loads that limit. Each step should wait for the state it needs: the waiting room, the matched-call dialog, the server's config, her return to matching, and the final toast. The tests should then hold up as the app's background work shifts.

Today the tests lean on h.settle(), which runs the loopers for a set stretch and stops. After the voice tap, the first test settles once and takes the next started activity from shadowOf(app). After accepting the call, it settles once more and then walks up from tv_content to find tv_cancel. The cancel-limit test overwrites HomeController.matchConfig with a MatchConfigData whose woman_cancel_maxcnt is 3. It calls main.stopMatchByFemale three times with a settle after each. Then it reads ShadowToast.getLatestToast() on the spot. Each of these assumes the work is finished once the fixed settle ends.

That assumption is the weakness. The dialog with tv_content appears only after the app has done its own work, and a single settle can stop too early. The stop-matching request goes to the fake server and comes back asynchronously. Stacking three calls with a settle between them does not guarantee each answer arrives before the next request goes out. As a result, the cancel count the server keeps may not line up with what the test believes. Forging matchConfig has a further cost: the test passes even if the home tab never loads the server's limit. It also leaves global state that can hide the real value.

I want every wait to be a condition. After the voice tap I take the started intent from h.started(), a harness helper, so the test does not need its own RuntimeEnvironment application. Those imports go. After accepting, I wait with settleUntil until tv_content is in the decor view. For the config, I drop the MatchConfigData assignment and wait until HomeController.matchConfig.woman_cancel_maxcnt reads 3, which means the home tab loaded it from the server. I could raise the settle counts instead, but that only moves the race further out and makes the tests slower.

Each turn-down needs to finish before the next one starts. The comment in the test names stopMatchByFemale as what the matched-user dialog calls. I use requestStopMatchByFemale from the view package, a suspending form of that request. Calling it under runBlocking lets the test wait for the server's answer on each turn. Below the limit, she should go back to matching, so for the first two turns I wait on main.isMatching. The third turn is the edge case: it should not put her back to matching, so I do not wait on isMatching there. Instead I wait until the latest toast's message reads "由于您连续取消3次，已自动退出速配，请稍后再试". I check its text rather than only whether a toast exists, because another toast could show first.

Other tests get the same treatment. The call tests wait on the chat's nickname and the pre-call dialog. The call-record test waits for its three list fragments. Shared helpers move into the testing file, probably including h.started(). The requestStopMatchByFemale function must exist in the app's view package with the request split out of stopMatchByFemale. That still needs a look so the dialog path keeps its behaviour.

What the cancel-limit test should pin down: the limit comes from the server and is 3. Two turn-downs return her to matching. The third produces the exact toast above. After a MatchEvent(1, 1), the screen shows the "秒后再试" cooldown and isMatching is false.